The Robolectric UI tests for the app fail now and then for no reason in the test itself. Every test class builds its compose rule on an activity launch of MainActivity. Occasionally Robolectric finds no window for the activity it has just started, and a NullPointerException comes out of ActivityController.windowFocusChanged before the test body runs. The whole run then goes red on a flaky startup rather than on a real fault. I want these tests to survive that startup hiccup and behave otherwise exactly as they do today. The shared sign-in and conversation helpers must keep working.

Today each test class declares its rule with createAndroidComposeRule<MainActivity>(). That rule wraps an ActivityScenarioRule, which launches the activity in its before step. The shared helpers signInAs and openConversation are extensions typed on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. They reach activityRule.scenario to recreate the activity after AuthClient.login. When Robolectric's launch throws the windowFocusChanged NullPointerException, ActivityScenarioRule has no way to retry, and the test errors out.

ActivityScenarioRule is final and does its launch internally, so I can't hook into it. I'll write a small ExternalResource of my own that holds a lateinit ActivityScenario<MainActivity>. Its before() calls ActivityScenario.launch and retries once. The retry happens only when the caught NullPointerException has a frame whose methodName is windowFocusChanged; any other NPE is rethrown. That keeps real null bugs in MainActivity's startup visible. Its after() closes the scenario. I'll retry once and not loop: the failure is rare, and a second failure should surface as an error rather than hang or hide a real fault. If that second launch fails, the exception simply propagates.

AndroidComposeTestRule's public constructor takes the activity rule and a function that extracts the activity from it. A small appRule() factory will wire my rule in. The extractor calls scenario.onActivity, captures the instance, and returns it with !!. onActivity runs synchronously on the main looper under Robolectric, so the captured value is probably set by then. Still, I'll check that rule.activity, which tests such as AppWideTest read, keeps resolving after recreate(). The extractor is invoked lazily, so it should pick up the recreated instance.

Every test class has to swap createAndroidComposeRule<MainActivity>() for appRule() and drop the now-unused import. The two helper extensions change their receiver type to AndroidComposeTestRule<AppScenarioRule, MainActivity>. Their bodies stay as they are, because my rule exposes the scenario under the same name, scenario. The flake itself can't be reproduced on demand. So the real check is that the existing suites all still pass on the new rule, including the sign-in, recreate and call paths.